Every caller of GaussConstants.get in the FEM code asks for abscissas or weights with a bare 1 or 2 as the second argument. In the startup code, a figure type is also set with a bare 3. Nothing at the call site says which number means which table, so a swapped argument would compile and quietly give wrong integrals. The selectors should have names, every caller should use them consistently, and the numeric results should stay exactly the same.

In this membrane class, both integration routines fetch their quadrature data the same way. They call GaussConstants.get(INNER_POINTS, 1) and get(OUTER_POINTS, 1) for abscissas, and the same calls with 2 for weights. The meaning of 1 and 2 lives only in GaussConstants and in one explanatory comment in GaussQuadratureStartup. Nothing stops someone passing 2 where 1 was meant, or reusing the pattern wrong in a new subclass. The fix is to expose named selectors on GaussConstants, VALUE_A for abscissas and VALUE_H for weights, and pass those instead. I'm also adding FIGURE_TRIANGLE for the figure code 3 used in the startup class.

I'm keeping the int-based get signature rather than switching to an enum or separate getAbscissas/getWeights methods. The argument type stays int, so any caller I haven't touched still compiles and behaves as before. That keeps this change purely about naming. A stronger type could come later. VALUE_A and VALUE_H must equal 1 and 2 respectively, and FIGURE_TRIANGLE must equal 3, or every integral changes. I need to check that mapping in GaussConstants itself, and also how get treats other values.

The same substitution runs through FEMCalcGauss, FEMCalcTemperature (including the line-integral path with OUTER_POINTS_LINE_INTEGRAL), FEMCalcCircleMembrane, CalcAnimation and GaussQuadratureStartup. I still need to search for any remaining literal 1 or 2 passed to get. The startup comment that explains "1 for abscissas, 2 for weights" is now stale and should refer to the names. A test should assert that the constants' values are 1, 2 and 3. It should also check that get(n, VALUE_A) and get(n, VALUE_H) return vectors of the same length. Finally, a known membrane element stiffness result should come out unchanged.